The "Show filtered" toggle changes its own checked state, but none of the views react to it. Filtered items keep being drawn in the parallel plot, the range slider, the geographic map and the similarity map. Unchecking it should hide filtered items in all of these views, and checking it should show them again.

Right now FilteredAction keeps its state only in a package-private SimpleProperty. actionPerformed copies isSelected() into that property, and nothing outside can see it. The constructor takes the shared PropertyStore but uses it only to update the label. So the views have nothing to read. I'll keep the store in a field and, on each toggle, write the model's value under the key "showFiltered". Each view can then read that key with a default of TRUE, the same way it already loads its colours. I'm choosing this over wiring a listener from the model into every view, because the views already load settings from the store.

The initial TRUE has to match the views' default, and it does. One thing still needs a look: the action writes only on toggle, not in the constructor. The views then have to re-read the setting when it changes, probably through their existing property-change handling.

Tests should check two things. A view initially draws hidden items. After the action is performed with the toggle unchecked, the stored value is FALSE and hidden items are no longer painted.